In the camera lists and grids, rows get recycled while scrolling. When a row is reused before its previous thumbnail download finishes, the late response can land on the row afterward and replace the new item's picture. The same happens when the new item has no thumbnail and should show a local placeholder or drawable. Users then see the wrong camera's image. Each reused row should only ever show the image that belongs to its current item, whatever order the network replies arrive in.

Today the per-row holder looks up an ImageView and calls imageLoader.get(url, listener) with a listener from ImageLoader.getImageListener. It throws away the returned ImageContainer. The tag-checked variant works the same way. When the tag does not match the key, it only sets default_thumbnail. setImageResource just sets a drawable. Nothing ties a pending request to the view, so a slow earlier request keeps its listener, and that listener writes into the same ImageView whenever the reply comes. That is the stale-image bug on recycled rows.

Volley already lets me cancel a request through the container it returns, so I'll keep the last container per view id in a SparseArray on the holder. Before starting a new load, setting the placeholder branch, or setting a plain resource, I'll cancel and forget the stored one. I prefer this to tagging the ImageView with the URL and checking it in a custom listener. Cancelling also stops wasted decoding and reuses the existing listener factory. The map is keyed by view id because one row can hold several image views. Calling cancel when no request exists has to be harmless, hence the null check. Requests already answered from cache still return a container, and cancelling that one does no harm.

The test sets up a local server with a delayed image. It resets ViewHolder's static mQueue and imageLoader through reflection so the shared queue starts on the test looper. It then points one row at a slow URL and immediately at a fast one, and later at a state with no thumbnail. It should assert that the ImageView finally shows the newest outcome, never the slow bitmap. BitmapCache is an inner class and probably needs to be static so it can be built without a holder instance once the shared loader is recreated. I'll make that change too.